Several home-screen and account test classes each declare their own Firestore handle, and some also carry their own screen launching, cleanup and stream lookup helpers. These copies drift apart: some are getters, some are fields captured at construction. The tests should all use one shared version from their common base test class, so the suites stay consistent and easier to maintain.

In MainActivityTest, `db` is a per-class getter over `FirebaseFirestore.getInstance()`, and the test's stream helper writes through it. AccountJobsTest and EventListFragmentTest declare the same getter. FreeLimitPromptTest and CreateStreamTest instead capture the instance in a field when the class is constructed. MembersTest and SettingsTest also repeat a `launch` helper, an `@After` that destroys screens in reverse order, and a `stream(id)` lookup through `EventManager`. The likely root cause is that AppTest lacks these members, so each class copied them, and they have drifted. I plan to rely on AppTest providing `db`, and probably also `launch`, screen teardown and `stream`.

In this file, that means deleting the local `db` and the now-unused Firestore import. `SetOptions` stays imported. There is one risk: if AppTest's `db` were a field captured too early, it could hold a stale instance once the Firestore emulator is reset between tests. A getter avoids that, so I need to check how AppTest declares it. The `launch` variants also differ. CreateStreamTest builds from the intent's component and idles afterwards, while MembersTest and SettingsTest pass an explicit class. Their call sites must match whatever shared signature AppTest has. I expect no behaviour change, so the test is simply that the existing suites still compile and pass, including the cleanup that keeps screens from leaking into later tests.